The conference session stops compiling or reading the right data because the stat-event and command types it consumes have changed. The network-interface update, the A/B test bucket stats, and the log line for received commands need to read the current fields again, so that network state, experiment buckets and sender logging all keep working.

In MoziConfSession, the stat event handler reads statEvent.getContent() in two places. One builds mNetworkInterface through NetworkEnv.valueOf when the code is kMcsNetworkInterfaceUpdate. The other feeds parseBuckets for kMcsABTestStats. The command handler logs command.getSender(). The event and command classes probably now carry this payload in a detail field and the origin in an agent field, so the old accessors no longer line up. I switch to getDetail() and getAgent() in those spots. I leave the surrounding control flow alone: the quality branches, the listener loop, and mAgsRouter.dispatch.

Adding shims to the data classes would only hide the rename. Using the accessors directly is simpler. One edge case needs a look. NetworkEnv.valueOf throws on a null or unknown string, so I should confirm the detail actually holds the enum name. A test should send an interface-update event with a valid name and check that mNetworkInterface is set. It should also send an A/B stats event and check that the buckets get parsed.